Several test classes each build the record screen the same way, with a hand-written Intent that puts the record's JSON under "key". If the way the screen receives its record changes, every copy has to be edited. The tests should open the record screen from one shared place instead.

Today ShareTest's setUp gets a record key from Backend.record. It then calls Robolectric.buildActivity on RealPriceDataActivity with an Intent carrying the key under "key", and calls setup().get(). RelatedListingsTest, RealPriceDataActivityTest and CollectionActivityTest repeat the same two lines. The duplication ties every test to how a search row happens to launch the screen.

Backend already hides the server and record setup, so it is the natural home for a static helper, openRecord(key), that builds and sets up the activity the same way. I prefer that over a shared base class, because the tests already call Backend statically and don't share a superclass.

In this file the Robolectric import goes away. RuntimeEnvironment still appears in the imports, so I'll check whether anything else here uses it. Behaviour must stay the same: setUp still waits until the latest dialog is no longer showing before it reads the link. The existing share tests should pass unchanged.